Personal voice notes can be played, but the test suite never checks that the waveform can be used to seek. Dragging or tapping the waveform should move playback to the matching point in the clip, and a test should confirm that. The SMS mirror test is also tied to the deprecated default SmsManager, while sending now goes through the default SMS subscription. That test has to watch the manager that actually sends. Last, the tests look up views with a lookup that quietly returns null when a view is missing. A missing view should fail loudly at the lookup.

The personal notes activity test covers three things: sending a typed note, mirroring notes to SMS, and recording, playing and deleting a voice note. Every view lookup uses findViewById. When an id is wrong or a layout changes, that call returns null, and the test then fails later with an unclear null dereference or a platform-type error far from the real cause. I'll switch to requireViewById, which throws at the lookup when the view is missing. The appearance, voice settings and compose settings tests get the same change so the suite reads consistently.

The mirror test takes its shadow from SmsManager.getDefault(). sendMessageCompat no longer uses getDefault. When there is no subId it calls getSmsManagerForSubscriptionId with SmsManager.getDefaultSmsSubscriptionId(). Under Robolectric those two calls probably hand back different instances, so the old shadow would see no sent texts and the assertions would fail for the wrong reason. The fix is to pin the default subscription with ShadowSmsManager.setDefaultSmsSubscriptionId(1) and take the shadow from getSmsManagerForSubscriptionId(1). That is the same manager the production path resolves. I could have kept a special getDefault path in production so the test stays as it is, but the deprecated call is exactly what the send code is moving away from. The test should follow what production does.

For the voice note, the test already registers 2,000 ms of media info for the recorded file, clicks play on the first row, and asserts VoiceNotePlayer.isPlaying. I'll continue from there. The row holds a VoiceWaveformView under personal_voice_waveform. I dispatch an ACTION_DOWN at half the view's width and idle the main looper so anything posted runs. Then I check two things. The view's progress should be 0.5, with a small tolerance. The player's currentPosition should be 1,000 ms, the middle of the clip.

Checking only the view's progress would not show that the seek reached the player. So the test also reads the static player field of VoiceNotePlayer through ReflectionHelpers, typed as MediaPlayer. That ties the test to a private field name, which is fragile, but no public accessor for the position is available. This still needs a look before I rely on it.

A few edge cases could break this. The touch lands at width/2 in x and 1 in y. That works only if the row has been laid out with a non-zero width. The list already returns a view holder for position 0, so layout has probably run, but if width is 0 the fraction would be 0 and the assertion would catch it. The ACTION_DOWN must seek on its own, without waiting for ACTION_UP, so the waveform's touch handling has to treat the down event as a seek. I also need to confirm that VoiceWaveformView exposes progress publicly and that the seek maps a fraction to milliseconds using the clip's duration.

The test ends as before. A long-press on the row and a confirm in the dialog delete the note and its file. If the seek left the player in a state that blocks release, the deletion checks would show it.